In ParticleUtil, both playTripleCircle overloads keep the color flag in a one-letter local named `c`. That name is then passed to ParticleEffect.sendParticles right next to r, g and b. Readers can easily take it for another color channel or a count. Please give it a descriptive name so the call reads clearly. Particle output must not change.

Both playTripleCircle overloads, the instant one and the one that takes a duration and returns a BukkitTask, turn the boolean `color` into an int (1 when true, 0 when false) and store it in `c`. That value goes to ParticleEffect.sendParticles right after r, g and b and before the particle count (5 in one overload, 15 in the other). Sitting there, `c` looks like a fourth color component, when it is really a switch for whether the RGB values are honored. I am renaming it to `colorMode`, which says what it is and is still short.

This is a pure rename. The ternary, the nearby-player radius of 25, the counts and the long-distance flags (true in one overload, false in the other) all stay the same. I could pass `color ? 1 : 0` inline, but it is used inside loops, and a named local keeps each call short. I also need to check that no other use of `c` is left in either method body, or it will not compile. Behavior is unchanged, so no new test is needed. Compiling and checking that particles still render as before is enough.